The post list adapter uses unclear names that make it hard to follow. The view-type argument of onCreateViewHolder is called i. The value from getItemViewType in onBindViewHolder is called pre. The like/favourite helper takes a parameter called id that is really a list index, which invites mixing it up with a post's server id. Please rename these so they say what they hold, matching the RecyclerView names, as the other adapters are getting the same cleanup. Nothing about how the list looks or behaves should change.

Right now onCreateViewHolder receives the view type as i, switches on it, and passes it to the ViewHolder constructor in every branch. In onBindViewHolder the result of getItemViewType(position) goes into a local called pre, and the only use is the check that shows iv_play when it equals 4. The comment above it talks about telling even from odd positions. The helper actionToPost takes a parameter named id. It uses it to fetch and later overwrite the entry in postList, and it compares it with holder.getAdapterPosition() to decide whether the row still shows this post. So id is an adapter position, not a post identifier.

That misleading id is the real source of confusion. Someone could pass post.getId() into actionToPost, and the code would then index postList with a server id and compare it against an adapter position. Calling it position, like the RecyclerView parameters, makes the contract plain. I still need to check every caller of actionToPost to confirm each one passes the bound position and not a post id. Indexing postList with it probably means they do, but the rename should match reality, not hide a mismatch.

I am doing a pure rename, not reworking the logic. The three switch branches in onCreateViewHolder inflate the same layout. The even/odd comment on the view-type line does not match the check against 4. Both are tempting to tidy, but touching them risks behaviour and belongs to a separate change. I keep the switch structure, the literal 4 and the action codes such as 11 exactly as they are.

There are a few scoping details to check. The new local viewType in onBindViewHolder must not clash with another variable in that method. It lives in a different method from the onCreateViewHolder parameter, so the shared name is fine. In actionToPost the renamed parameter stays final, which it must, because the anonymous OnResponseString callback captures it. Every reference in that callback has to switch together: the postList.get, the getAdapterPosition comparison and the postList.set. A missed one would not compile, so the compiler catches any slip. The sibling adapters are getting the same treatment, with framework-style names like holder, object, position and displayMetrics, so this file follows that pattern.

No behaviour changes, so there is no new unit logic to test. The project must still compile, and a quick check should confirm two things. The play icon still appears only for rows whose view type is 4. Liking or favouriting a post still updates the same postList entry, and the icon changes only while the holder's adapter position equals the tapped position.